The chat screen's message handler and the upload and polling helpers around it are hard to read and review. Parameters and locals carry meaningless names such as paramMessage, localChatMessage, localLong, localTextView, str, str1 and i. You have to trace every use to learn what a value is, such as a saved image path, a message's createTime or the text of a progress view. Please give these variables names that say what they hold, so future fixes to the chat flow are easier to reason about. The renaming must not change any runtime behaviour.

The handler's handleMessage switches on the message's what value. Case 9 shows a save-image toast built from the message object. Case 6 scrolls the list to the top. Another case stops recording and hides the talk tip. The volume case reads the recorder's amplitude, probably what 10, since the poll thread sends 10. Case 2 shows an incoming chat message. Case 4 turns arg1 and arg2 into a percentage on a progress view keyed by createTime. Case 1 applies a server state to a pending send. The logic is reasonable, but nearly every name tells the reader nothing. A local called str is a saved path, localLong is a createTime key, and i is an amplitude. The helpers have the same problem: paramLong1 and paramLong2 are current and total byte counts, and jsonobject is the upload response.

I want to fix this by renaming only. Each name should describe its role: path, amplitude, chatMessage, createTime, progressView, progressText and pendingUpdate in the handler. The Message parameter becomes msg and caught exceptions become e. In the upload callback I use current, total, response and msg. I could also tidy the logic while I'm in here, for example by folding the repeated casts of msg.obj in case 2 into the local that follows them. I am deliberately not doing that. The notification call reads msg.obj before the null check, and moving the local would change when things happen. Any behaviour change belongs in a separate, separately tested piece of work.

One detail to get right is that all cases of a Java switch share a single block scope. The new locals must stay distinct from one another across cases, and percent must not collide with anything. They also must not hide the activity field. Constructors that take a parameter named activity are fine, because the assignment goes through this.activity. Inside handleMessage nothing should be named activity, so the bare uses of activity in case 1 still refer to the field. Naming the Message msg is safe here. Fields such as chatMessage.msg and pendingUpdate.message are always reached through their owner, and the log text "messageObject.msg.state" is only a string literal and stays as it is.

The existing comments describe current behaviour, such as the null path in case 9, the integer division in case 4 and the int narrowing in onProgress. I keep them as accurate descriptions. They now read more clearly next to names like path and percent, but I am not changing what they describe.

The same renaming applies to the other types that make up this flow. The upload progress callback builds the what 4 messages the handler consumes. The poll thread drives the volume updates. Renaming them together keeps the vocabulary consistent, for example createTime on both the sending and the receiving side. No public signatures change, only parameter and local names, so callers need no edits. I still want to search the package for any reflective or string-based lookups of these names, though that is unlikely.

Tests should pin current behaviour so the rename is shown to be neutral. For what 4 with arg1 3 and arg2 8, the view text and cached progress text should be "37%". A percentage of 100 or more should remove the createTime entry from progressTexts. For what 1, states 91008 and 91009 should call setUserState with 1 and 2, and any nonzero state should set message.state to 2. For what 2, a null object should add nothing to messages.